The integration tests each open their own socket to the server's admin port to send commands and read replies. ControlSurfacesTest has one copy of this logic and TalkmanTest has another, nearly the same. When the admin protocol or the timeout needs to change, both copies must be edited, and they can drift apart. Tests should talk to the admin port through one shared helper on the test server fixture. TalkmanTest's automatic admin login must keep working, and each test must keep checking the same replies as before.

Right now ControlSurfacesTest has a private static admin(int port, String... commands) helper. It opens a socket to 127.0.0.1 on the given port with a 20000 ms read timeout. It writes each command as a line and collects one reply line per command. TalkmanTest has its own admin(String... commands) that does the same against server.adminPort, except it first sends login[admin,PASSWORD_PLACEHOLDER] and asserts "PASS" before running the caller's commands. Both helpers use the same connection-and-reply loop. The LiveConnectServer fixture already knows its adminPort, so that is the natural home for one shared copy.

I'm adding an instance method admin(String... commands) on LiveConnectServer that keeps the exact behaviour of the ControlSurfacesTest helper: one connection, a 20000 ms timeout, one reply per command, no implicit login. I'm leaving login out on purpose. ControlSurfacesTest needs to send a bad login, then a viewer login, and check rights failures, so a built-in admin login would break those tests. In ControlSurfacesTest I delete the private helper and change each call from admin(server.adminPort, ...) to server.admin(...). The test arguments and assertions stay the same. The imports the old helper used (Socket, PrintWriter, BufferedReader, InputStreamReader, ArrayList) may now be unused and need a check.

For TalkmanTest I keep its admin wrapper but build it on the shared method. It puts the login command in front, asserts that the first reply is "PASS", and returns the remaining replies as a subList. Callers get the same results as before. Since the whole sequence now runs on one connection, the login still applies to the commands that follow. The existing tests are the check here: adminLoginRightsAndCommands and setLogLevelChangesWhatIsLogged should pass unchanged, and so should the TalkmanTest cases that go through its wrapper.